The collected-activities list mixes up pages. After scrolling to load more, a pull-to-refresh or a fresh update can fetch a later page instead of the first. A load-more result can also wipe the items already shown, because it gets treated like a first page. When a load-more request fails, the next attempt skips a page and the list footer can stay stuck in its loading state. Refreshing should always start from the first page, later pages should append, and a failed load should be retried for the same page with the footer released.

This fragment tracks two counters. `page` only decides in `getDataFromNet` whether a load counts as a refresh. `PAGE` is what the request actually sends, and `onLoad` changes it. The pull-to-refresh listener and `update()` both set `page = 1` but leave `PAGE` alone. So after a few load-mores, a pull or an update asks the server for whatever page `PAGE` last reached. `resultActlist` makes it worse by testing `page == 1` to decide whether to clear the list or show the empty view. Since `page` is reset to 1 and probably never advanced, a later page can be treated as the first: it clears existing items, or it shows the empty image when the page is merely past the end.

I want `PAGE` to be the single truth about which page came back. Both refresh paths reset it to `FIRST`. `resultActlist` compares `PAGE == FIRST` in both the empty branch and the clear-before-add branch. I'm keeping `page`, because `getDataFromNet` still uses it to set `isRefreshing`, and dropping it is a wider change than this fix needs. I'm updating the comments in `getDataFromNet` and `update()` so they mention the new `PAGE` resets.

For the null-data failure path, if `PAGE > FIRST` I step it back one. This assumes `onLoad` incremented it before the request, which still needs a check in `onLoad`. That way the next scroll retries the same page. I also call `autoListView.onLoadComplete()` there so the footer doesn't hang. A failed first page stays at `FIRST`. Tests should cover these cases: load two pages, then pull to refresh, and confirm the request sends the first page and the list is replaced. An empty second page keeps the items and doesn't show the empty view. A failed second page leaves `PAGE` at the first page and completes the footer.